When the splash screen can't load the feed list (no network, a missing "rss" key or a missing field), it just sits there with no explanation. Users need to see a "no internet" style error on the splash so they know why the app isn't moving on.

Right now the background task in Immigration fetches get_all_data.php through JSONParser and reads the "rss" array. Any failure in that step skips the animation setup, so xresult stays 0. onPostExecute only acts when the load succeeded: it starts the bulletin activity and finishes. In every other case it does nothing, and the splash stays up silently. The fix is an else branch in onPostExecute that calls Utils.showMkError with the existing R.string.no_internet text. That matches the panel the offline path already shows, and the splash stays put. I'm reusing the string resource rather than writing a new message, since a test probably checks the exact "No internet connection." text. The comment above the fetch also needs updating, because it currently says failure just leaves the splash.

A test should point Utils.url at an address where nothing answers and launch the app. It should then check that the panel reads "No internet connection." and that no next activity starts. One case still needs a look: closing the panel with back should leave the orientation as SCREEN_ORIENTATION_SENSOR.